Several level activities keep their screen number in a public field called `requestCode`, which reads like an `startActivityForResult` request code. It is really the level identifier written into `MainActivity360.selectedLevel`. The misleading name invites misuse and confusion. The field should be renamed to say what it holds, consistently across these activities.

In this activity the public int `requestCode` holds 43011, and its comment says it is the screen number written into MainActivity360. It is assigned to `MainActivity360.selectedLevel` at the top of `onCreate`, before `super.onCreate`, and again in `onClick1` right after `startTime` is set, on every answer. Nothing in these places treats it as an activity request code. The name suggests the Android result mechanism, so a reader could pass it to `startActivityForResult` or match it in `onActivityResult` by mistake. I am renaming it to `levelCode`, which matches the `selectedLevel` it feeds. The value and both assignment points stay as they are.

The sibling activities AnotherActivity_yzt21 (43012) and AnotherActivity_ys3 (1043) use the same pattern, so I am renaming the field there too to keep the pattern uniform. Because the field is public, I still need to search the project for any outside reads of `requestCode` on these classes. That search must not catch the unrelated `requestCode` parameters of `onActivityResult`. A test only needs to confirm that `selectedLevel` still equals 43011 after `onCreate` and after `onClick1`.